The purchase handler no longer compiles: the SDK provider and bridge now expose their reward and event calls under different names. A completed purchase must still credit the player and report "uniquePayingUser", consistent with how the offerwall and other reward paths now do it.

When the purchase state is PURCHASED, the observer copies Buy.pendingIndex into Buy.currentAction. It then asks GameController.sdkProvider to credit that value through addCoins. If GameController.sdkBridge is set, it reports "uniquePayingUser" through reportEvent. Those two method names no longer match what the provider and bridge offer. CurrencyListener and MyActivity are already moving to grantReward and sendText for the same purposes, so this observer is left as a stale call site.

I'm doing a straight rename at both calls. The argument stays Buy.currentAction, the event string stays "uniquePayingUser", and the null check on sdkBridge and the loop over Buy.itemTable stay as they are. I'm not adding a wrapper or keeping an alias for the old names. The other callers use the new names directly, and one naming scheme across the code is easier to follow. I still need to search the remaining files for any leftover addCoins or reportEvent calls. A test should drive a PURCHASED state and check two things: the provider receives grantReward with the pending index, and the bridge, when present, receives sendText with "uniquePayingUser".